The logged-in session gives no way to reach the course-mapping screen's dependencies, so a student cannot link a textbook they own to a course from the course lobby. Make the session provide what that screen needs, so textbook-to-course linking works for logged-in users.

Today LoggedInComponent keeps both the CourseMappingComponent import and the courseMappingFactory property commented out with the "staged" marker. The course lobby's mapping screen therefore has no factory to ask the logged-in graph for, and the feature cannot be wired. The fix is to enable that import and the factory property on the interface. I am not building a separate component outside the session. The mapping work needs the session's own server address and the app's metrics, so the logged-in component is the natural owner, the same way it already exposes sessionManagerInstance.

Turning the property on means every implementation of LoggedInComponent must now provide courseMappingFactory. LoggedInComponentImpl has to build it from a lazily created content API bound to the session's server, plus a TextbookReadAction that feeds a shared view-state flow. Other implementers, such as test fakes, probably need a look too. A test should check that the factory returns a component whose features and view state come from the same flow.